The Robolectric job tests still carry job-catalogue codes in their names and class comments. Examples are "J37-J39" in a class Javadoc and methods like j38ReadLikeCommentHideAndHistory. Those codes point at a numbering that readers of the test suite cannot look up. In test reports they make the names harder to scan. Each test and class description should read as plain behaviour, so a failing test says what broke without decoding a prefix.

Each stories test has a prefix. j37 is on pupilProfileAndPhotoUpload, j38 on the feed-reading and refused-like tests, and j39 on the posting-and-editing test. The class Javadoc opens with "J37-J39:". The same pattern shows up in the conduct, scores and department test classes, where some per-test Javadocs begin with tags like "J52:" or "J54:". Nothing in the tests uses these numbers. They only label. The rest of each method name already describes the behaviour, so I strip the prefix and keep the descriptive part.

After stripping, the first word must be lowercased, so j38ALikeTheServerRefusesIsTakenBack becomes aLikeTheServerRefusesIsTakenBack. In comments, the first letter after a removed tag needs capitalising. I considered keeping the codes as a separate annotation or comment line, but nothing consumes them, so dropping them outright is simpler.

The risk is name collisions within a class. Two tests that differed only by their j-number would end up with the same name. In the stories class the four remaining names are distinct. In the other classes, several j33 and j54 methods already have distinct suffixes, so they stay unique too. I also need to check whether anything refers to these methods by name, such as build filters, documentation, or CI test selections. The remaining job test classes probably need the same treatment so the suite stays consistent. Test bodies stay untouched, and no behaviour changes. The only thing to confirm is that the suite still compiles and every renamed test still runs.